The reminder code in NotifyTool has misspelled names: the Friday reminder's action and text constants are spelled "Fir" instead of "Friday", and there are names like getNextFridatTime, alermIntent and notfi. Every reader has to decode these, and callers such as the broadcast receiver and the quit test repeat them. The names should be spelled correctly, with alarm timing, notification text and the broadcast action strings left exactly as they are.

QuitTest refers to NotifyTool's Friday constants by their misspelled names in two places. One is the array of expected notification texts. The other is the ordered list of actions it uses to match scheduled alarms against expected trigger times. Once the Friday action and notify constants are renamed to the correct Friday spelling, these references have to follow. NotifyBroadcastReceiver and startAlarmNotify/startAllNotify also have to follow, or nothing compiles. The other misspellings are local, so fixing them touches no other callers: getNextFridatTime, the alermIntent variable and notfi.

I keep the value of the action string, "bluefir.intent.action.alarmnotify.nextfirday", unchanged on purpose. Alarms already scheduled on devices carry that action. If it changed, the receiver would no longer match them, and cancelAllNotify probably could not cancel them either, since it builds pending intents from the action. The test should still check that each of the three actions is scheduled at its expected time: next day at 18, the coming Friday at 21, and seven days later. It should also check that the right text is posted for each action. In this test file only the two identifier references change. The logic stays as it is.